The push message receiver is hard to read in a few spots. The device-ID fallback looks up the Android ID with a bare string key rather than the framework's named setting. The tag-result callbacks also take parameters named `i` and `s`, which say nothing about their meaning. Tidy these so the receiver reads clearly, without changing behaviour.

In `sendReceipt`, if `DeviceUtils.getDeviceId()` is empty, the uuid falls back to `Settings.Secure.getString` called with the literal "android_id". The framework's `Settings.Secure.ANDROID_ID` constant names that same key, so using it keeps the behaviour and makes the intent clear. The `@SuppressLint("HardwareIds")` annotation still fits and stays as it is. I'm keeping the ternary, which calls `getDeviceId()` twice, so the change stays a readability cleanup only.

`onDeleteTagResult` and `onSetTagResult` override `XGPushBaseReceiver` callbacks, and their parameters are named `i` and `s`. I'm renaming them to `errorCode` and `tagName`. That matches what the push SDK passes, but I should check the base class's signatures to confirm. Renaming parameters doesn't affect overriding and doesn't touch any callers. Both bodies stay empty. Nothing else needs to change. Any test would only need to confirm that the fallback uuid is still read from the same secure setting.